When the message store fails partway through a remove, the FIFO queue loses track of messages. With immediate removal, a message whose store call failed vanishes from the in-memory queue even though it is still stored. In a transaction, a failed second remove can throw away the entries the transaction removed earlier. The queue should stay whole after any failed store call, so that messages are neither lost nor duplicated once the store works again.

In FifoQueue, both remove paths (single and batch) take the entry or entries off msgIds before calling the store. In the catch for LwqException, only the transactional branch does anything. When isRemoveImmediate is true, the entry has already left msgIds but the message is still in the store, so it is simply dropped. The transactional rollback relies on orgSize to cut uncommitedRemoval back to its size before the failed call. But orgSize starts at 0 and is only set inside the try, once the removal list is looked up. If the store throws before that point, orgSize is still 0 and the rollback probably discards every earlier removal of the transaction. I'll read the prior size from uncommitedRemovalMap at the top of each method, before anything can fail. In the immediate branch of the catch I'll push the entries back with addFirst, so FIFO order holds. For the batch case I still need to check that they go back in their original order. Separately, I'll change the insert notify to notifyAll, because a single notify leaves other waiters asleep when several messages arrive.

The test closes the MessageStore to force failures. With the store closed, immediate single and batch removes must throw. Then, after one successful transactional remove of "a", further transactional removes and a commit must throw too. Once the store is reopened, the commit has to go through, and draining the queue must give exactly "b" then "c". That checks order, that nothing was lost, and that "a" is gone only once.